The shared battle fields have names that mislead readers. `BattleCanvas.currentGame` is really the single canvas instance. `gameMode` and `gameState` read oddly through it. `lastMessage` holds the chat text being sent, not one that was received. Anyone working on the chat box has to keep translating these names in their head. I want clearer, consistent names everywhere these fields are used, including the chat message screen, without changing what any screen does or sends.

The message box does two things today. On Send it checks whether the current screen is `MenuScreen2`. If it is, it stores the text in `inviteReply` and sends request 55. Otherwise it stores the text in `BattleCanvas.lastMessage` and sends request 23, which hex-encodes that field as the "msg" parameter. After either command, it checks whether it is returning to a `BattleCanvas`. If so, it picks a state from the mode: 30 gives 35, 10 gives 14, and 60 gives 61. It then sets `redrawNeeded`; other modes keep their state. The logic is fine. The trouble is only the names it reaches through: `currentGame`, `gameMode`, `gameState` and `lastMessage`.

I'm renaming these at the source rather than adding aliases or wrapper accessors. Aliases would leave two names for the same field, and this code already works with plain static fields. So in this class I point at `BattleCanvas.instance`, `mode`, `state` and `messageText`. I also update the class Javadoc, which names the message field. The same rename has to reach every other user of these fields: the request builder and response handler, `Missile`, `Turret`, and probably more files that I still need to check. Otherwise the build breaks. Nothing here should change a value, a condition or a request number.

The main check is that the project compiles with no leftover old names. After that, a test should confirm the following. Sending chat from a battle still puts the typed text into request 23. Sending from `MenuScreen2` still uses request 55. Returning to a battle still produces states 35, 14 and 61 for modes 30, 10 and 60, and leaves the state alone in any other mode.